The game's audio, file and app calls run through short single-letter names such as `f.e.b(...)`, `musicTrack.a()` and `.b()`. Nobody can read them or tell play from stop. The code should use the readable public libGDX API: `Gdx.files.internal`, `Music.play/stop/setLooping`, `Sound.play` and `Gdx.app.exit`. The menu and play tests must still check that sounds fire and that music plays, loops and stops.

Right now `Assets` declares the sound fields as `com.badlogic.gdx.b.b` and `musicTrack` as `com.badlogic.gdx.b.a`. The tests read `Assets.explosionSound3.played`, `Assets.starSound.played`, `musicTrack.playing` and `musicTrack.looping` straight off those concrete classes. Once the fields are typed as the `Sound` and `Music` interfaces, those field reads no longer compile. For music I can switch to `isPlaying()` and `isLooping()`, which the interface provides. `Sound` has no getter for a play count. So in the sound tests I cast to `AndroidSound` and read its `played` counter. This assumes the backend's `AndroidSound` carries that field and that the objects stored in `Assets` really are that class. Both still need checking, or the cast fails at runtime. I prefer the cast to going back to concrete field types, because callers such as `Shot`, `MenuScreen` and `BubblesActivity` should depend only on the interfaces.

The tests should keep pinning the same behaviour as before. Firing with sound off plays `explosionSound3` zero times. Firing after turning sound on plays it exactly once. Collecting the three stars plays `starSound` three times. Toggling music sets `isPlaying()` and `isLooping()` to true and then stops playback. In `PlayJobsTest`, the manual stop call becomes `stop()`.